Across the generated Group classes, the int passed as the last constructor argument is called ownIndex in some and theArrayIndex in others. Both names suggest an array position, but the value is a node id, as with the numbers given to child nodes. Callers and readers should see it named consistently and accurately.

Today Group__BNOTE730__sid1__udskrivBut has two constructors, one taking a single String name and one taking a String[], and both end with an int called ownIndex. The single-name constructor delegates with a null array and then wraps the name. The array constructor passes the int straight to the Group super constructor. Child nodes built in the same constructor, such as the Attr "Test" and the Field__StandardButton, receive plain numbers (236, 237) in the same position, so the value reads as a node identifier rather than an index into the owner's subNode array. Sibling classes use theArrayIndex for the same slot, which adds to the confusion.

I'll rename the parameter to nodeId in both constructors here and in every other generated Group class, so the name is the same everywhere. This is a pure rename: delegation order, the null-then-wrap name handling and subNode construction stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should simply still compile and pass; no behaviour test is needed.